The reading footer's progress percentage does not reflect where the reader is in the whole book. When a chapter is opened from the catalogue or by resuming, the percentage starts from zero, as if no earlier chapters existed. Readers should see the percentage grow with their place in the book, so that moving to a later chapter shows a higher figure.

Right now ReadActivity builds its PageWidget with a literal "0" as the book's word total. show() also passes 0 as the count of words before the chapter to both readView.init and readView.jumpToChapter. Whatever the page factory computes for the footer percentage therefore has no book-wide context. The needed figures are probably already stored per book. The word total is probably cached in ACache under "wordtotal" + bookId, and the per-chapter running count is probably in SharedPreferences under "words_until" + bookId + chapter. So I read those rather than computing the numbers in the activity. PageFactory also has to keep the word total it receives, which it currently drops.

There are edge cases. If no running count has been saved for a chapter, I default it to "0" before parsing, so a first chapter or an uncached chapter still opens. ACache can return null for the total. I need to check how PageFactory treats a null total, because it probably needs guarding.

A test should turn a page and check that the saved percent is above zero. It should then jump to a later chapter and check that the percent has risen.